On the Baidu-logged-in "more orders" screen, the loading dialog stays up forever when the profile request fails with an IO or Baidu error. The login message is set off the UI thread. The order list does not always refresh after a page loads. Recycled rows can keep a stale arrow and click action from a previous order. All of this should behave correctly.

The profile request's onIOException does nothing, so the cancelable payDialog is never dismissed. onBaiduException sets mBlankMsg text directly from the request callback, which is not the UI thread, and it also leaves the dialog open. For the IO case, Dialog.dismiss() may be called from the request thread, so I just dismiss there. In the Baidu error case I also touch a TextView, so I post to the UI thread with runOnUiThread on mContext cast to Activity. There I dismiss the dialog if it is still showing and then set the login message. This matches what the sibling tickets screen does.

After a page is parsed into mOrders, the code toggles refreshability and the blank layout, but it never tells mOrderAdapter that the data changed. I call notifyDataSetChanged before the empty check. In getView, the arrow and click listener are set only for the branch that wants them. A recycled convertView otherwise keeps both, so the other branch must hide the arrow and clear the listener. A test should check that the list count reaches 3 and then 4 after paging, and that rows without a target don't react to clicks.